The binding implementation classes for our layouts compare variable and property ids against hard-coded integers such as 1, 25, 22, 17 and 16. These numbers only line up with the project's generated BR id table by coincidence. If a bindable property or variable is added or renamed, the ids can shift, and the bindings would quietly set the wrong variable or skip rebinding. The click-upgrade binding, and its sibling bindings, should follow the real ids so the UI stays correct as the model classes change.

Right now LayoutClickUpgradeBindingImpl accepts the CUO variable in setVariable only when variableId is exactly 1, and setCUO notifies with the literal 1. onChangeCUO maps field id 0 to the whole-object flag 0x1. It maps 25 to name (0x2), 22 to increase (0x4), 17 to buyable (0x8) and 16 to buttonText (0x10). The only hint of what each number means is a comment. The other binding classes have the same pattern: EXO as 3, LUO as 4, autoUpgradeObservable as 14, Tab5Observable as 9, OGU as 7, and property ids like description 20, bought 15 and updateText 31. The BR class assigns these ids, so any change to the set of bindable names can renumber them. When that happens, the literals point at different properties and nothing fails to compile.

The fix is to import com.fenredor.poortorichfree.BR and use the symbolic constants: BR.CUO, BR._all, BR.name, BR.increase, BR.buyable and BR.buttonText. The dirty-flag bits and the rebind logic stay exactly as they are. Only the source of the ids changes. I could instead renumber the literals to match the current table, but they would go stale again. The constants make the compiler enforce the mapping, and a missing property turns into a build error. I'll apply the same substitution in every sibling binding so none keeps a stale literal.

The comments that quote numbers, like "1: CUO", stay as they are. They are harmless, but they may drift. A test should bind a CUO Observable and fire notifyPropertyChanged for each of name, increase, buyable and buttonText by their BR ids, then check that the matching view updates. It should also check that setVariable(BR.CUO, …) returns true and that an unrelated id returns false.